The text editor on a photo breaks when the picture cannot be read, for example a damaged file. Typing text and confirming crashes the drawing, and saving does not fail cleanly. Once a photo is loaded there are smaller faults too. With an odd image width or height, the background mask paints over the last column or row of the photo. The text box can only be grabbed for moving within a strip as wide as it is tall. The rotation angle can become NaN for nearly opposite touch points. With an unreadable picture, the editor should still draw, and saving should report failure.

Right now `setImgUris` passes the result of `BitmapFactory.decodeFile` straight to `bp.getWidth()`. A file that does not decode gives null, so that call fails. `onDraw` only checks whether `content` is empty before it uses `bitmap` for the mask rectangles and the text frame. So once the user enters text with no image, the next frame throws. `getCropBitmap` also builds a `Canvas` on `bitmap` without checking it. I want each of these to stop early when there is no image. `setImgUris` returns when the decode fails. `onDraw` returns if the content is empty or `bitmap` is null. `getCropBitmap` returns null. The caller probably turns that null into the "保存失败了" toast, but I still need to check how the save path handles it. I prefer early returns to a placeholder bitmap, because a fake image would get saved as if it were real.

The mask places the image's left edge at `width / 2 - bitmap.getWidth() / 2`, but it starts the right mask at `width / 2 + bitmap.getWidth() / 2`. With integer division and an odd image width, those two do not add up, and the right mask begins one pixel inside the photo. The bottom mask has the same problem with an odd height. I'll compute the far edges as the left or top offset plus the full image size, so the mask meets the image exactly. The sticker and watermark views use the same layout and get the same fix.

Two smaller bugs are in the touch handling. The move hit-test for the text box checks `startX` against half of `rectF.bottom - rectF.top`, which is the height. It should use `rectF.right - rectF.left`, so the whole width of the box can be grabbed. In the angle computation, the cosine is clamped at 1 but not at -1. When the touch points are nearly opposite, rounding can push it below -1, and `Math.acos` returns NaN. I'll clamp both ends. The sticker view needs the same clamp.

For tests, I want to open the editor on a picture whose file has been overwritten with non-image bytes and disable Robolectric's lenient decoding so the decode really returns null. Then I enter text, confirm, draw a frame without a crash, and press save. The test should check that the latest toast is "保存失败了". A matching test for a sticker on an unreadable picture covers the sticker view.